The state layer exposes the same operations under inconsistent names: event notification is called notifySwitch in some places and fireStateChange in others, and state lookup is called getStateModel. Callers should use one clear, uniform pair of names so the API reads the same everywhere.

In HistoryState, a new history entry is announced by calling notifySwitch with "HistoryState.HISTORY_CREATED" when pushIndex is non-negative. When layer settings are restored and item.settings is null, they are fetched through stateHandler.getStateModel(item.clazz). Other classes do the same work under other names. TransformSettings uses fireStateChange for its crop, aspect and rotation events, and LoadSourceInfoTask uses notifySwitch. This is a rename: dispatchEvent for emitting and getStateOf for looking up. I keep the event strings, the false argument and the pushIndex >= 0 guard exactly as they are.

The rename has to land across every caller at once, because leftover old names will fail to compile. That includes the tool panels, UiStateText, FontViewHolder, RoxSaveOperation and TextLayoutDesign. I still need to check whether the old names should remain as deprecated aliases for outside users. A test should confirm that HISTORY_CREATED still fires only when a push adds an entry, and that restored layer settings still resolve from the handler.